The state-setter callback used by the settings screens no longer builds against the rest of the app. Its imports point at a dark-mode flag and a hex editor canvas class that no longer live where it expects. The AI custom-config setters call a named-argument copy that the config class does not offer to Kotlin. The hex position-guide toggle is called by a name that does not resolve. I want this file to compile again against the current theme, settings and AI config code, with every setter kind behaving as it does today.

Right now StateSetterLambda imports darkMode as a top-level app.theme symbol. It imports HexEditorCanvasView from a settings package that no longer exists. Kinds 5 to 9 update an AICustomConfig through config.copy with a single named argument. The hex branch calls setHexPositionGuideSuppressed(true). None of these resolve. The flag is reached through ThemeKt elsewhere, as the sibling Java views do with ThemeKt.darkMode. The canvas class is app.settings.KeyBubbleLayout. I import it under the old alias so the construction site, HexEditorCanvasView(context), can stay as it is. The suppression setter is only reachable here under the name setHexPositionGuideSuppressed$app_officialRelease, which is unclear but is what resolves. I quote it in backticks.

AICustomConfig is a plain Java class, so Kotlin gets no named-argument copy. Its copy path is copy$default, which uses a bitmask, and a static copy wrapper around it is being added for Java callers. From Kotlin I could call that wrapper with a mask. However, spelling the mask bits for each kind is easy to get wrong and hard to read. Calling the five-argument constructor directly is clearer: endpoint, apiKey, model, systemPrompt, outputCount, with each kind substituting only its own position. The risk is argument order, because four of the five are Strings and a swap would compile silently. I check each call against the constructor's field order. Kind 9 still truncates the float with toInt, as its comment says.

A test should run kinds 5 through 9 against a config whose fields all hold distinct values. It should then assert that exactly one field changed and the other four are untouched. It should also assert that 2.9 gives an outputCount of 2. Other users of the removed import paths and of copy on AICustomConfig probably need the same treatment and still need a look.